The chart controller and the other quote screens decide what to request and how to read each reply by comparing against bare numbers: 35072 for the K-line request family, and 150, 156 and 153 for the incoming packet commands. Nothing but scattered comments says what these values mean, and the same numbers are copied across several files, where they can drift apart. I want each protocol code to have one shared, named definition that every screen uses, so the code reads clearly. Behaviour must stay exactly as it is now.

Today `reset` sets `chartPanel.requestType` to 35072, which is 0x8900 and marks the K-line family. The cache lookup ORs the period kind into that same value. The minute-mode check masks `requestType` with '\uFF00' and compares the result to 35072. The packet handler branches on `frame.body.code` equal to 150, 156 or 153. These are wire-protocol values, and the other screens repeat the same pattern: 33792 for trend, 28672 and 34816 for the list families, 151 and 152 for ticks and trend, 52 and 53 for pages, and 0x3E9 and 0x3EA for news. When one number is spelled differently in two places, as 0x8400 in one file and 33792 in another, the reader has to check by hand that they match.

I will put the definitions as named constants in `MarketSession`, which seems the natural owner of the request and command vocabulary. This controller will then use `MODE_KLINE`, `CMD_KLINE`, `CMD_CUSTOM_KLINE` and `CMD_SNAPSHOT`. The other option the code hints at is a local constant per class. That would just repeat the duplication with nicer names, so I am not doing it. The values must not change. `MODE_KLINE` must stay 0x8900 with a zero low byte so that `nIndexKind | MODE_KLINE` still gives the same cache keys and the high-byte mask test still matches. The constants also need to be `static final int` compile-time constants, because the list table uses the mode values as `case` labels in a switch.

The same replacement goes into the price manager, both quote tables, the news pager, and the reload and update tasks, so that all the names are introduced together. Command 250 in the list table stays a literal for now. A test should check that `reset` still leaves `requestType` at 35072, that cache lookups use the same keys as before, that `minuteMode` is set for the same request types, and that replies with codes 150, 156 and 153 still reach the same branches.